An object served through the gRPC helpers cannot answer ordinary XML/DCL calls that come in over the HTTP servlet end. The helper's createProxy builds the proxy from the gRPC service's owner, which is the helper itself rather than the server implementation. The cast to the server interface therefore fails, or the proxy wraps the wrong object. A DCL call over HTTP, such as fetching all local storages, should reach the real implementation and return its data. That way these servers keep working for XML clients as well as gRPC ones.

Today each gRPC server helper's createProxy reaches into its Grpc*Impl service object and takes the owner field. The constructor sets owner to the helper itself, so createProxy casts the helper to the server interface, for example DbServerServerIfc or MediaJobsBrokerServerIfc. The existing comments admit that this holds only if the helper's concrete class implements that interface. For generated helpers it usually does not, so the HTTP end gets a ClassCastException, or a proxy that forwards to the helper instead of the implementation. The service object already keeps the implementation in its impl field.

The fix is to build the proxy from impl, the server implementation. In the MediaAgent helper, the server field it already wraps serves the same purpose. I keep owner on the service, since the service still refers back to the helper that created it, but I stop describing owner as what createProxy reads. I could instead make the helpers implement the server interfaces so the old cast holds. That would mean every helper delegating every method, which is far more surface for no gain. Other generated helpers are probably built from the same template and need the same change, along with the template itself. That still needs a look.

For the test, I start a StorageUnitAPIStandIn under its own service name and create one storage unit named "Disk 1". I put an HttpEndStandIn on a loopback ephemeral port with credentials in front of it, then send a GetAllLocalStoragesResult request through a servlet connection from DCLHTTPConnectionFactory. The test decodes the first child of the reply's args and asserts that the first unit's name is "Disk 1". That confirms the call went through the proxy to the real implementation. The HTTP end is stopped in a finally block so a failure does not leave the port bound.